The Endless row-section classes name their constructor parameters inconsistently. One class uses form, parent and fldNo, another uses nodeIx or index, and single-name constructors call the name fieldId in some places and name in others. Readers and maintainers moving between these classes have to re-learn each one, and the differences suggest distinctions that do not exist. I want every Endless class's constructors to use one parameter vocabulary for the form root, the parent section, the name and the section index, including this one for BINTERNFORSALJN Uppdatera2. Behaviour must not change.

The class has two constructors. The single-name form delegates to the array form with a null name array, then sets this.name to a one-element array holding the name. The array form calls super with the form, the parent, the name array and the field number. It then allocates subNode as a Section array of twenty entries. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes at 172 to 175. Slots 4 to 19 hold the fields from 176 up to 214, each receiving the form and this as its parent. The parameters are called form, parent, name and fldNo.

Nothing here is broken. The problem is consistency across the sibling Endless classes. The BSUMMAINTERNFORSALJ UBLager and IBLager classes and the BSUMMAMELLANHAV class currently use form, parent, and nodeIx or index, and sometimes fieldId for the single name. I am settling all of them on formRoot, parentSection, name and sid. formRoot makes clear that this is the root Form passed down to every child. parentSection states the parameter's type role. sid matches what the integer actually is: the section index forwarded to super. Calling it fldNo here was misleading next to the field numbers listed in the body.

I could instead leave this class alone and rename only the ones using fieldId, since this file already calls the single-name parameter name. A partial rename still leaves three spellings of the same index argument, which is exactly the inconsistency I want gone. So I am renaming all four parameters in both constructors here and in every sibling. That includes the form argument in all twenty subNode constructions, so each child receives formRoot.

One edge case needs care. Where the single-name parameter becomes name, it shadows the inherited name field. A bare name assignment would then reassign the local String parameter instead of the field. That would not compile anyway, since a String[] cannot be assigned to a String. Any such site therefore has to become this.name. This class already writes this.name, so it is fine. The siblings that used fieldId need that fix as part of the same rename. In the array constructor, name is only passed to super, so shadowing does not matter there.

I am not changing the behaviour. All of these stay exactly as they are:
- the twenty-slot array
- the attribute and field indices and their default values
- the Cache.c1.f71 entry in slot 16
- the trailing 0 arguments on the fields in slots 9 to 12, 14 and 15

The comments in the array constructor about slots 0 to 3 and the node[n]/attr[n+1] addressing in buildRef remain accurate. The doc comment above the single-name constructor still reads correctly. I should still check whether any generator templates or other subclasses spell these parameters differently, so the convention does not drift again.

A test should build the class through both constructors with a stub Form and parent Section. It should assert that the single-name path leaves name as a one-element array with the given value. It should check that subNode has twenty entries, with slots 0 to 3 of the expected attribute types and numbers 172 to 175. It should also confirm that every child's form and parent point at the passed-in root and the new instance. Running the same checks on the sibling classes before and after the rename would confirm that nothing beyond the parameter names moved.